FileStorage mishandles binary data and some file names. If the module directory holds a file whose name has no '.', looking up any key fails instead of just not matching. Storing a plain file-backed InputStream fails because the stream cannot be rewound. Bytes read back as ByteArray or InputStream can also differ from what was written when they are not valid text. Callers need non-text content to survive a put/get round trip unchanged, and lookups must work whatever else is in the directory.

Three spots in FileStorage cause this. First, getFileFromFileName filters names with `name.substring(0, name.indexOf('.'))`. For a name without a dot, indexOf returns -1 and substring throws, so one extensionless file in moduleDirectory breaks every lookup. I'll use `substringBefore('.')`, which returns the whole name when there is no dot. That fits the intent that key "prefs" matches "prefs.json", and it lets an extensionless "count" match its own key. I'm updating the comment to say so.

Second, the InputStream branch of put calls `inputStream.reset()` without checking. A FileInputStream doesn't support mark/reset, so reset throws and the write fails. I'll reset only when `markSupported()` is true, which keeps the existing rewind for streams like ByteArrayInputStream. A stream that supports marks but was never marked may still complain on reset. I'm not trying to cover that here, and it probably needs a separate look. An empty stream still copies zero bytes and still counts as a failed write.

Third, get reads the file through a BufferedReader into a String, then re-encodes it for ByteArray and InputStream. Decoding as text replaces byte sequences that aren't valid in the charset, so bytes like 0xFF or 0x80 don't survive. I'll read raw bytes with readBytes. ByteArray and InputStream get those bytes directly, and only String and JSONObject build a String from them. The BufferedReader import is then unused.

The test should write bytes that aren't valid text, plus CR and LF, through a stream from a real file. It should read them back as both ByteArray and InputStream and compare them exactly. It should also place a file with no extension in the same directory, so the lookup path is exercised alongside it.